Our SWIG view-model bindings still take their int-signal callbacks from the old `com.ixnevan.swigcallbacklib` package, while the other callbacks now come from `commonviewmodel.swig`. Callback types should come from one place, so every bridge, including `registerForChanges` on the client-ID view model, uses the shared interface consistently.

Right now the native declaration `ClientIdViewModelNative_registerForChanges` in `IClientIdViewModelSWIGJNI` takes `long callbackPtr` and an `IntSignalCallback` imported from `com.ixnevan.swigcallbacklib`. Its wrappers pass `IntSignalCallback.getCPtr(callback)` together with the object. The session-data callback already comes from `com.ixnevan.commonviewmodel.swig`, so the int callback is the odd one out. I'm switching the parameter and import to `IIntSignalCallback` from that package and keeping the signature shape the same: address first, then the Java object, so the object stays reachable during the call.

I can't change this file alone. Every caller has to move too. That means both `ClientIdViewModelNative` variants, both `NetworkStatusViewModelNative` wrappers with their JNI classes, the `TVApplicationAndroidPilotWrapper_onCreate` error-code callback, and the file-transfer view model's void callbacks. The native side probably needs its typemaps checked so the JNI symbol still resolves. A test should register an `IIntSignalCallback` through `registerForChanges` and confirm that it fires.